The generator window always offers the ODBC bridge as a driver, but it names a class that is not the JDBC-ODBC driver. Users get the wrong entry in the driver combo. The bridge should be offered under its real driver class, and choosing it with an unsuitable URL should give a clear error instead of a silent failure.

GeneratorGUI seeds the driver combo with Class.forName("sun.jdbc.odbc.JdbcOdbc"). After loadJar adds a jar's drivers, it puts the same name back. That class is probably an internal helper of the bridge, not the java.sql.Driver implementation, so the default entry cannot connect anything. The fix is to name sun.jdbc.odbc.JdbcOdbcDriver in both places. Keeping the Class-based combo avoids reworking how drivers are listed. The wizard test asserts the old name on the first combo item, so it has to assert the new one.

With a real driver as the default, the test should go further. It should press "Load tables" with the URL first offered, wait up to 10000 ms for a JOptionPane, and check that the message is exactly "The driver does not accept this database URL." It then dismisses the pane with OK and presses Run. The load has to happen with clickLater, because the dialog blocks the event thread. That dialog path still needs a check in the GUI code. Separately, the wizard should stop swallowing ClassNotFoundException and turn it into a CoreException.